The axes-style property editor still offers XAXIS_ONLY, YAXIS_ONLY and DEFAULT next to NONE, FRAME_3D, MATH and FLAT_FRAME. The AxesStyle type we now build against probably no longer supports those three. Offering them lets a designer pick values that break the build, or break generated source that names the missing constants. The editor should list only the four styles that are still valid.

AxesStylePropertyEditor holds seven entries in three parallel arrays: m_Tags for display, m_enumValues for the AxesStyle constants, and m_InitCode for the fully qualified names emitted as Java source. XAXIS_ONLY, YAXIS_ONLY and DEFAULT sit at the tail of all three. If those constants are gone from AxesStyle, the enum array stops compiling. The init-code strings would only fail later, once generated code is compiled. So the three entries must come out of all three arrays together, keeping index i aligned. What remains is the four leading entries, unchanged and in the same order. A trailing comma after the FLAT_FRAME init-code string is legal in a Java array initializer.

I could derive the arrays from AxesStyle.values(), but the sibling editors for AxisFormat, DataElement, HitType, FileFormat and CustomGridLineStyles are trimmed the same hand-kept way. Keeping that pattern is more consistent. Saved designs that stored one of the dropped styles still need a look, to see how the editor handles a value it no longer lists. A test should check that all three arrays have length four, that each index names the same constant, and that every init-code string resolves to a real AxesStyle constant.